Opening an image from outside the gallery misbehaves in a few ways. A Downloads document whose id is not numeric, such as "msf:12", crashes path lookup instead of simply finding no path. Browsing then lists images from the wrong folders: any folder whose path merely contains the opened folder's path, and its subfolders, get mixed in. The handler can also leave a database cursor open. It should show only the opened image's own folder and fail quietly when no path exists.

When resolving a downloads document, the code passes the document id straight to Long.valueOf to build a content://downloads/public_downloads uri. Newer providers hand out ids like "msf:12", so this throws NumberFormatException. Such an id names no download row, so I check that the id is all digits and return null otherwise. That matches how the method already reports "no path found", and it avoids wrapping the parse in a try/catch. The folder query uses "_data like ?" with "%" + folderName + "%". That matches any path containing the folder string anywhere, including deeper subfolders and unrelated folders elsewhere whose paths contain it. I switch to a prefix pattern, folderName + "/%". I also exclude folderName + "/%/%" so that only files directly inside the folder remain.

Separately, the method returns null at the end without closing the cursor opened earlier when the outer branch is not taken. I add an else that closes it if it is non-null. Tests should pin three things. Opening a download with an id like "msf:12" returns null without throwing. Opening an image lists its direct siblings but not images in a subfolder or in another folder whose path merely contains the same name. The existing numeric-id and same-folder behaviour still works. Folder names containing LIKE wildcards such as "%" or "_" probably deserve a look as well.